The local variable holding the selected photos in the gallery screens is named `mPhotos`. That looks like a member-field name, and it misleads readers into thinking the selection lives on the activity rather than being fetched fresh from the adapter each time. The variable should have an ordinary local name in both gallery activities. Behaviour must stay exactly as it is.

In FBGalleryActivity's click handler, the selected list comes from the `GalleryArrayAdapter` behind the `gallerySelected` view via `getGalleries()`. It is stored in a local called `mPhotos`, checked for a non-empty size, and passed as the "image_ids" extra. Packages ending in "sylaren.com" get `putExtra` plus the design action. Other packages get `putParcelableArrayListExtra` and go to `PhotoEditActivity`. The `m` prefix conventionally marks a field. Here it is only a local, so a reader might assume the selection is cached state. I rename it to `photos` rather than promoting it to a real field, because a field would introduce stale-state risk and no code needs one.

The same misnamed local appears in Gallery2Activity's click handler and in its `containsSelected` loop, so I rename those too for consistency. This is a pure rename. The intent extras, the size check and the routing by package name stay as they are. There is no new behaviour to test. The project compiling, plus the existing flows still launching the right activity with "image_ids", is enough.